In MultiplexFunction, ActionCallback is imported under the alias PublicationRouteFunction. Anyone reading the publication-lookup branch, or searching the project for ActionCallback, is misled into thinking a separate type is in use. The type should be referred to by its real name, and behaviour must not change.

Right now MultiplexFunction imports app.catalog.ActionCallback with an "as PublicationRouteFunction" alias. The only use I have in hand is the branch that adds the country and publication params to the request. That branch wraps request.send() in a SingleMap whose mapper is PublicationRouteFunction(query, matchClassicalLink, 1). The SingleMap sits inside a SingleOnErrorReturn that falls back to com.appboy.ui.inappmessage.a_2(query, 3). The alias adds nothing. It only hides which class does the mapping and breaks plain-text searches for ActionCallback.

I'll drop the alias and name ActionCallback directly at the construction site, with the same three arguments. I'm not introducing a typealias or a wrapper class, because that would keep the misleading indirection. Before removing the alias I'll grep the file for any other PublicationRouteFunction references, since any leftover would fail to compile. Behaviour stays the same, so a test only needs to confirm that the publication branch still maps the response through ActionCallback and still falls back on error.